The components in the component framework still depend on old outside packages: CardItem from model, ItemActionListener from actions, the ResId, ResDimen and ResColor holders from framework, and helpers for Margins and the email check. BannerCarSharingComponent is one of them. These packages are being retired, and the framework's own model, delegate and margins types are meant to replace them. Each component, starting with the car sharing banner, should bind against the framework's model and report actions through the framework's delegate. Until then, the framework cannot stand on its own and cannot stay consistent.

Today BannerCarSharingComponent keeps an ItemActionListener as actionHandler and takes one in its constructor. Its bind receives a CardItem and looks up its views through framework.ResId. Title and subtitle sizes come from ResDimen, and the subtitle color comes from ResColor. It reads every custom value from itemRoot.getData(). That covers the drawable and image-id branches and the SET_MARGINS value, which it casts to helpers.Margins. The behaviour itself is fine. The problem is that each dependency points at a package the framework should no longer rely on.

The framework already has its own replacements. ComponentModel exposes getCustomData() where CardItem had getData(), and it still has getTitle and getSubtitle. ComponentDelegate keeps recyclerViewItemAction. A Margins type sits in the framework's utils. So I am swapping types, not changing logic. View ids and dimensions should come straight from the app's R, which this file already imports for the layout and drawable. The text color is different: color_text_strong is a shared app resource, so I take it from app.resources.ResourceIds and not from R. I could wrap the new types in adapters or keep the old holders as aliases. That would only keep the dead packages alive, so I am making a direct replacement.

The key-lookup order has to stay exactly as it is. LOCAL_IMAGE_DRAWABLE wins over LOCAL_IMAGE_ID when both are present. The carousel background is set only on the drawable branch. With neither key, the image keeps whatever it showed before this bind. SET_MARGINS is the fragile spot. Callers that put the old helpers.Margins into the map would now hit a ClassCastException, because the cast targets the framework's Margins. The subtitle's parent still has to be a LinearLayout, or the layout-params cast fails. I will update the comment to name the new Margins type, and I need to check every producer of that key.

This cannot be done in one file. Every component that implements bind overrides AbstractComponent's signature, so AbstractComponent, ComponentWrapper and IComponentFactory probably move together with them. CircularProgressBarComponent, EmailInputComponent and CarouselCarSharingComponent each need the same swap. EmailInputComponent also trades helpers.EmailValidator for a validator from app.core.common.helpers.validation. Its wrapper calls change too: getItem() and getRootItem() both become getModel(). That one matters, because writing the EMAIL entry into getModel()'s data could differ from the old root item if nested models were involved. I need to check it. Callers that build these components with an ItemActionListener must pass a ComponentDelegate instead.

One risk is that R.id, R.dimen and ResourceIds must resolve to the same integers the old holders gave. Otherwise findViewById returns null and the text sizes or colors shift without any visible error. The ids named here match the layout's names, so this is probably fine. A build of the plugin module will catch any missing symbol.

For tests, I would bind a ComponentModel whose custom data holds both image keys and check that the drawable path runs and the background is set. A model with only LOCAL_IMAGE_ID should set CENTER_CROP and the resource. The title should render white and the subtitle in color_text_strong. A framework Margins under SET_MARGINS should end up as the subtitle's LinearLayout margins. Clicks should still reach the delegate's recyclerViewItemAction with the wrapper.